When an indexed collection format has a repeat count, it still formats every element of the collection, not just that many. The repeat count should limit output to the first N elements, and a count of 0 should still mean all elements, so fixed-length record layouts come out right.

Right now the format method checks the repeat count only to decide whether to return null when it exceeds the collection size. After that it walks the whole enumeration from dataElement.getEnumeration() and writes getElement().format(de) for every element, joining results with no separator. So a collection bigger than the repeat count produces too much output, and the count does nothing beyond that size check.

I'll put the limit into the existing while condition rather than stop later or trim the output. The loop keeps going while elements remain and either getTimesRepeat() is 0 or index++ is below length. Because of short-circuit evaluation, index is never incremented in the zero case. I still need to confirm that index starts at 0 and that length holds the repeat count at that point. Tests should cover a count smaller than the collection (only the first N formatted), a count equal to the size, a count of 0 (all formatted), and a count above the size (still null). The doc comment also changes to describe the limit.